Resizing a rotated text sticker by dragging its scale handle goes wrong when the sticker is tilted. The height change comes out too small or with the wrong magnitude. The drag should split cleanly along the sticker's rotated width and height so that resizing tracks the finger at any angle.

In the ClipArtText scale handler, I take the drag vector (dx, dy) and project its length onto the sticker's rotated axes. The angle used is angle minus layGroup.getRotation(). dxr is the full drag length times the cosine, which is right. dyr, however, builds its length from dxr and dy instead of dx and dy. It feeds an already-projected, truncated value back in, so the height component uses a different magnitude than the width component. A plain projection needs the same hypotenuse for both, so I use sqrt(dx*dx + dy*dy) in dyr too. I also replace the comment that described the old behaviour. The sibling ClipArt class has the same mistake in its ys calculation and needs the same fix.

A case that shows the bug: at a quarter turn, a mostly horizontal drag should land almost entirely on the height. The test should rotate the overlay 90 degrees, drag the scale handle sideways, and assert that the height grows.